Mapping each colour channel of a pixel array through lookup tables while keeping alpha is written out twice: once in CurvesFilter.filter and once in the bitmap helper in Effects. Any fix has to be made in both places. There should be one shared implementation that both use, and each one's output must stay the same.

CurvesFilter.filter builds three 256-entry tables from curves[0..2]. It allocates a result of width * height and, for each pixel, keeps the alpha byte and replaces red, green and blue with the looked-up values. Effects.mapChannels does the same bit twiddling, but it overwrites the array it gets from Utils.bitmapToIntArray in place before turning it back into a Bitmap. I plan to put one static mapChannels(pixels, red, green, blue) in Utils, since that class already holds the pixel/bitmap conversions. It will return a fresh array so the input is never mutated. For Effects the extra allocation is harmless because its array was a throwaway copy.

One subtle difference: the shared method sizes and loops by pixels.length, not width * height. So in filter, width and height stop affecting the output. That matches only when callers pass an array of exactly width * height, which is probably always the case, but I should check the callers. A test should pin down that alpha is untouched, that each channel goes through its own table (for example, identity tables return an equal array), and that the input array is left unchanged.